The lock-screen tests leak state into each other. After each test only the mail server is stopped, so the stores' singletons carry over, and the next test does not start like a fresh process. The tests should start clean so that they can be trusted. The code that opens the pattern screen over the mail center should also be shared with the other lock tests instead of being repeated in each one.

Today every lock test's @After method calls greenMail.stop(). The data stores are probably singletons, so the accounts and prefs that one test creates survive into the next. Behaviour that depends on stored state, such as retry counts, passwords or the pattern, can then pass or fail depending on test order. I'll add a shared stopApp() to LockScreens. It stops GreenMail and calls DataManagerTest.reset(). AppLockTest, PrefLockTest, LockPatternTest, ForgottenPatternTest and ScreenOffLockTest will all call it, so each @After now throws Exception. ScreenOffLockTest still destroys its service first.

In unlock(), the pause/open/stop sequence for stacking the lock activity over the one below is the same one ForgottenPatternTest needs twice, once for the auth screen over the lock. I'll use the shared openOver(below, intent) so that every test follows one path for how Android stacks activities. AppLockTest's assertions stay as they are. I'm only adding a comment noting that both the start and every return after the app was away ask for the pattern. Test isolation itself is the thing to pin down: each test should pass regardless of what ran before it.